The sprite class is still called Sprite3, and that name leaks into every public signature that takes or returns frames: the canvas font and icon-set accessors, the frame drawing and bounds helpers, the bitmap font, the marked text layout, choice items and the screen renderer. The trailing digit says nothing about what the type is and makes these APIs awkward to read and call. Callers should be able to refer to it simply as Sprite everywhere, with drawing, glyph lookup, text measuring and flashing behaving exactly as they do now.

The canvas keeps its current font as an array of Sprite3 frames. setFont and its aliases selectSpriteFont, setSprites and setIconSet store that array, and getFont, currentFont, getFontData and getIconSet return it. glyphFor hands the array to BitmapFont.glyphOf, which maps a char to its Windows-1252 byte minus 32 and returns the frame at that index or null. slotFrame picks the frame a slot currently shows, and drawFrame paints it unless the slot is in the off half of its flash, where the remaining time divided by 250 is odd. getFrameBounds fills an int array from the same frame. Everything reads only width, height and paint(g, x, y, transform) from the sprite.

Nothing here is broken. The problem is the type name. Sprite3 shows up in the public surface of this class and of BitmapFont, MarkedTextLayout, ChoiceItem and ScreenRenderer, so every caller has to spell it. The digit carries no meaning. The goal is to rename the type to Sprite and carry the new name through every declaration that mentions it.

I'm doing a plain rename rather than adding Sprite as a subclass or wrapper and keeping Sprite3 beside it. Two names for one type would mean overloads and casts at every boundary. Arrays are the worst case: a Sprite3[] is not a Sprite[] going the other way, and setFont receives arrays straight from resource tables such as bannerSprites and normalFont. A single name avoids all of that. In this class, every Sprite3 in a field, parameter, return type or local becomes Sprite, and the method bodies stay the same. The same goes for BitmapFont's glyphs field, its constructor, glyphFor, glyphOf and getLayers, for MarkedTextLayout's icon sets and its layout and setText parameters, for ChoiceItem's skins, arrow images and panel sprites, and for ScreenRenderer's backgrounds, tileFill and paintHorizontalBar. The resource holder that exposes imageSprites, bannerSprites and the panel sprites, along with the sprite class itself, has to change as well.

There is one naming hazard to watch. MIDP has its own javax.microedition.lcdui.game.Sprite. A type in our own package takes precedence over an on-demand import such as javax.microedition.lcdui.game.*, so those files are probably fine. A single-type import of that class would clash with the new name, though, so any file importing it still needs a look. Reflection or string-based lookups of "Sprite3", if there are any, would need updating too.

Behavior must not move. The space fallback in charWidth still returns font[0].width plus glyphSpacing when a space has no glyph and the first frame exists, and zero otherwise. Text height still takes the tallest glyph across the string. glyphOf still returns null for indices below zero or past the end of the array, and for a null array. Frame selection still returns null when the frame index reaches the array length. The flash test in drawFrame keeps its 250 ms cadence. ChoiceItem still saves the caller's font from getFont, swaps in bannerSprites to measure, and restores it afterwards.

The first check is that everything compiles with no remaining references to the old name. Tests should then pin the unchanged behavior through the renamed signatures. glyphFor on ' ' should return frame 0 and on 'A' frame 33, and a character whose code page byte is below 32 should return null. The space fallback width should be checked with a null glyph. getFrameBounds should report all zeros when a slot shows nothing. setFont followed by getFont and getIconSet should return the same array instance.